The position-update job logs the current playback position through an unclear helper, `androidx.datastore.preferences.protobuf.e_2.x`, which has nothing to do with logging. The log line should go through the standard Android logger instead, so the code is readable and doesn't lean on an unrelated internal class.

In `UpdatePositionJob`, the resumed body reads `this.position` and calls `e_2.x(position, "observeCurrentPosition ", "cvrrr")`. It then stores the progress with `prefRepository.setProgress` and pushes it to `sessionRepository.updatePosition`. The helper's name is unclear, and it sits in a protobuf/datastore package. Going by the argument order, it probably concatenates the prefix with the int and passes "cvrrr" as a tag to a debug log. I'll confirm that before replacing it, so the tag and message match.

The direct replacement is `Log.d("cvrrr", "observeCurrentPosition " + position)`, with an import of `android.util.Log`. That keeps the same tag and message text, so anyone filtering logcat by "cvrrr" still sees the line. The persistence and session calls stay unchanged, in the same order. Other call sites of `e_2.x` probably deserve the same treatment and need a look. A test here adds little beyond checking that `setProgress` and `updatePosition` still get the position value.